When a lasso trace is left open and I press Done on the cut screen, the cut piece doesn't follow my trace. It reaches out to the picture's top-left corner. An open trace should be cut along its own outline, closed straight back to where it started.

In CutImgActivity the cut builds a fresh Path and calls lineTo for every entry in LassoView.points, but never moves to the first point. A new Path starts at (0,0), so the outline runs from the top-left corner to the first touch and, once closed, back to the corner. For a closed trace the damage may be small. For an open trace the shape gains a wedge reaching to the origin, and the resulting bitmap is probably sized from that inflated outline. The fix is one moveTo to the first point before the loop. That is better than dropping the first lineTo, because the existing loop can stay as it is.

For the test I trace an L from (40,30) to (60,30) to (60,50), leave it open so lasso.collecting stays true, press DoneCut, and idle. The piece in StartActivity.selectedBitmap must come out under 50 pixels in both width and height. With the stray origin in the outline it would be at least 60 across.